The tab icon helpers in the home center fragment use names that mislead anyone reading them. In the "more" tab tint code, the two theme-colour values are called "activated" and "disabled", yet the state table pairs them with the selected and pressed states, and the comment says so. Several methods also hold their resulting drawable in a one-letter local `d`, which hides what it is. Please rename these locals so each name says what the value is and which state it is for. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

In setMoreTabIcon the code builds a colour list from three values. The first two both read R.color.app_theme_color, and the third is #A0998E. The states array starts with state_selected, and the comment says selected and pressed use the theme color while every other state uses #A0998E. But the locals are named colorActivated and colorDisabled. Neither activated nor disabled appears in that state table. Someone reading the order could reasonably think a disabled tab shows the theme colour. The names are simply wrong, so the fix is to call them colorSelected and colorPressed, matching their positions in iconColors against states.

I could merge the two into a single theme-colour local, since they hold the same value. I'll keep them separate instead. One local per state row keeps the parallel arrays easy to check by eye, and it leaves room for the pressed colour to differ later. The job is naming only, so I won't change the array shape or the values.

The other cases are the `d` locals. In setMoreTabIcon, `d` is the wrapped, mutated copy of the selector that receives the tint list, so I'll call it tintedIcon. In the URL loader, `d` is what Drawable.createFromStream returns, so plain drawable fits; no other local with that name is in use there. In the two-picture tab method, `d` is the wrapped selector handed to imageView.post. Renaming it to tabIcon is fine because it is still assigned exactly once on each branch of the if/else. That keeps it effectively final, which the lambda requires. I need to rename every use, including inside the lambda, or it won't compile.

Nothing outside these method bodies refers to these locals, so no callers change. The neighbouring fragments are getting the same kind of cleanup, such as adapter accessor and field renames. Those are separate edits and don't touch this file's logic. No new test is really needed. The useful check is that the tab icons still tint to the theme colour when selected or pressed and to #A0998E otherwise, and that the remote two-picture icons still show after the post runs. That confirms the rename left the behaviour as it was.